Two test classes, LocationRequestHandlerFragmentTest and EldersAppWidgetProviderTest, each repeat the same block of setup to fake a device location. That block grants the location permissions, enables GPS and pushes a fix. The copies can drift apart, and each new location test has to copy the block again. Tests should be able to set up "device is at this place" in one call from the shared test helpers.

Both tests do the same steps. They grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through the Robolectric application shadow. They fetch the LocationManager and enable GPS_PROVIDER on its shadow. Then they build a GPS Location at -32.25, 148.60, stamp it with the current time and call simulateLocation. Only the coordinates matter to the test. AppTestSupport already holds shared helpers such as skipIntro, so I'll add a static helper there that takes latitude and longitude and does all of these steps. It will get the application from RuntimeEnvironment itself, so callers don't pass it.

AppTestSupport needs imports for Context and LocationManager. I'll spell out android.location.Location in full at the point of use rather than import it, since a plain Location name in that class is probably ambiguous or confusing. In both tests I'll replace the block with one call and drop the imports that are no longer used. I'll keep Manifest in the fragment test only if something else there still needs it, which still needs a look. The helper must do the same things in the same order as before, and the two existing tests should still pass unchanged.